When a message is opened on its own page, every attachment gets the image icon, whatever its type, so a PDF or a zip looks like a picture. The thread rows elsewhere already choose the icon from the file's extension, and the single-message page should agree with them. Also, the "From:" and "To:" labels on that page are hard-coded English, unlike the rest of the app, which is moving its user-facing text into string resources so it can be translated. Both labels should come from resources, and the attachment icon should reflect the file type.

Right now the message view fills the subject, sender, recipient, date and body from the Item, and for each attachment it inflates a row and always sets the attach icon background to the generic image mipmap. The sender and recipient lines are built by prefixing "From: " and "To: " to whatever the `first` helper returns. The constant icon is the bug. The literal prefixes are the localisation gap that this pass over the app is closing in other screens too: the PIN activities, contact titles, folder management and the thread adapter's "To:" line.

For the labels I use format strings, c1_from and c1_to, through getString with the value as an argument rather than concatenating a translated prefix. That way translators control word order, and the adapter can share c1_to for its own "To:" line. The resource definitions need adding alongside.

For the icon, the thread rows already map extensions to mipmaps, and I want the same mapping here. I write a small static helper that takes the attachment's original file name ("attachmentorigname"), takes the text after the last dot and lowercases it. It maps mp3, mp4 and mov to the music icon, pdf to the pdf icon, doc and docx to the doc icon, apk to the android icon, and zip and rar to the zip icon. Anything else falls back to the image icon, as today. Sharing one helper with the adapter would avoid the duplication, but I keep this one local and simple for now. Whether to unify them still needs a look.

There are edge cases. If the name has no dot, lastIndexOf gives -1, so the whole name is treated as the extension, which normally falls through to the image icon. A trailing dot gives an empty extension, which also falls through. I use regex matches so the "docx?" and multi-extension cases stay compact. A null name would throw, so I'm relying on the server and database always supplying the attribute; that is worth checking. The test should open a message with a PDF attachment and assert that the attach icon's background was created from ic_act_pdf.